In the feedback screen's submit handler, the phone number text is held in a one-letter variable. It is used for the analytics event, the validation check and the request. That makes the handler harder to read than it should be. The wanted outcome is a descriptive name with the behaviour left exactly as it is.

The submit handler returns early unless `binding.btSubmit.alpha` is exactly 1f. It then reads `etPhone` into `s` and logs the `me_feedback_detail_submit` event with the suggestion and that value. It rejects a non-empty value that fails `CommonUtils.isMobile` with a toast. Otherwise it shows the progress dialog and calls `mViewModel.requestSetFeedback`. The name `s` says nothing about the value. I'm renaming it to `phone` everywhere it appears, which is five places in this block. The same tidy-up applies to vague lambda and local names in other activities.

The change is purely a rename, so the order of operations stays the same. The event is still logged before the phone check. Empty input is still accepted, the alpha gate is unchanged, and so is the toast text. I'm not touching the suggestion text reads. A test should confirm that `content2` and the second argument to `requestSetFeedback` still carry the typed phone text, and that an invalid non-empty number still blocks the request.